The plugin's calls to cordova.startActivityForResult, used to request Bluetooth enabling and to open the two device-list activities, pass `this` with an explicit cast to CordovaPlugin. The enclosing class already extends CordovaPlugin, so the cast adds only noise. It also makes readers wonder whether `this` is something else at those points. The calls should pass the plugin instance directly, with no cast, and behavior should stay exactly as it is.

PrintPlugin extends CordovaPlugin. In three places it calls cordova.startActivityForResult with `(CordovaPlugin) this`. The first is when myBluetoothAdapter.isEnabled() is false, where it fires BluetoothAdapter.ACTION_REQUEST_ENABLE with REQUEST_CONNECT_DEVICE_INSECURE. The second opens DeviceListActivity with REQUEST_CONNECT_DEVICE_SECURE, and the third opens ChinaDeviceListActivity with the same code. Every one of these calls runs directly in the plugin's own method body, not inside an anonymous class or a Runnable, so `this` already has the static type PrintPlugin, which is a CordovaPlugin. The upcast does nothing at compile time or at runtime. I'm dropping it so the calls read as "this plugin receives the result". That is the contract the later onActivityResult handling relies on.

I'm not changing anything else. The Intents, the request codes, and the callbackContext.success messages all stay as they are. The only thing to double-check is that none of these call sites has ended up inside an inner class, because there `this` would refer to something else and removing the cast would then fail to compile rather than silently change behavior. A compile check is the real test here. A smoke test should confirm that the device-list activity still opens and that its result still reaches this plugin's onActivityResult with the same request code.